The load-more gesture in the list tests (scroll the RecyclerView to the bottom, then drag the refresh layout upward) is copied inline or as private per-class helpers, each with its own drag distance. The tests should express load-more one consistent way so the gesture behaves the same everywhere and can be maintained in one place.

In MessageTest, two offline load-more checks wrap an inline block in toastAfter. Each block calls rv.scrollBy(0, 100000) and then drags the refresh layout upward, by -2000 in one case and -400 in the other. Other test classes repeat the same gesture. AllOrderAtyTest and ToAddOrderAtyTest have private loadMore helpers. WalletAtyTest goes through its own pull helper with raw MotionEvents. RecordChangeAtyTest scrolls first and then drags separately. Because the distances and code paths differ, a flaky or broken gesture would have to be fixed in many places.

I plan to call a shared loadMore(rv, refreshLayout) that probably lives in a common test base. MessageTest's two failure cases become loadMore(rv, sml) and loadMore(rv, aty.findViewById(R.id.sml)). Each call still sits inside toastAfter, and the assertion on "请求失败!" stays the same. The online retries after goOnline keep their plain drag calls and their item-count waits of 11. I leave those alone on purpose so the diff stays small. The tests should still show that a failed load-more gives its page back, and that the next successful attempt brings page 2.